The click listener and many callback classes are typed against the unclear aliases Se.a_2, Se.l_2 and Fe.q_2 instead of the standard Kotlin function and Unit types. That makes them hard to read and awkward to pass to Kotlin APIs. They should use the standard types directly.

Today ActionClickListener keeps an optional preAction typed Se.a_2<Fe.q_2> and an action typed Se.l_2<View, Fe.q_2>, and its constructor takes the raw Se.a_2 and Se.l_2. In onThrottledClick it null-checks preAction and invokes it. These names hide what they are: a zero-argument and a one-argument function returning Unit. I am switching the fields to kotlin.jvm.functions.Function0<kotlin.Unit> and Function1<View, kotlin.Unit>, the constructor parameters to raw Function0 and Function1, plus the local variable in onThrottledClick. The invoke calls and the null check stay as they are.

This only works if every implementer switches together. EmptyFactory, HistoryLoadTask and MonthGroupingAction must implement Function0. CourseListCallback, DownloadCallback, ModuleInstallCallback and the other one-argument callbacks must implement Function1, and each must return kotlin.Unit.INSTANCE instead of Fe.q_2.a. Otherwise callers would no longer type-check against the new constructor. I keep the constructor raw-typed, as it was, so existing call sites still compile. A test should check that preAction runs before action on a click and that a null preAction is skipped.